The fragments that extend BaseFragment use it raw, so `binding` is just a ViewBinding and `mPresenter` just a BasePresenter. ExamChooseFragment, like the others, casts `binding` to FragmentChooseBinding on almost every line that touches the tab list, the view pager or the tab layout. That is noisy. It also hides type mistakes until runtime, because a wrong cast compiles fine. Each fragment should declare its presenter and binding types once, so field access is checked at compile time and these casts go away. Behaviour must not change.

ExamChooseFragment extends BaseFragment without type arguments. Its getViewBinding override returns a plain ViewBinding, which it builds by inflating fragment_choose and looking up child views such as tabLayout through ViewFinder. Because the inherited `binding` field is typed as the raw ViewBinding, every use casts it first. That happens when setting the adapter on tabRecycleView, selecting the first page, wiring the pager adapter, setting mScrollable, calling setViewPager on the tab layout, and adding the page-change and tab-select listeners. It happens again in selectTab when moving the pager.

BaseFragment appears to take a presenter type and a binding type, since its sibling fragments are moving to the two-argument form. So the fix is to declare ExamChooseFragment as BaseFragment<BasePresenter, FragmentChooseBinding>. This fragment has no presenter of its own, so BasePresenter is the honest first argument. Once the class is parameterised, getViewBinding can return FragmentChooseBinding covariantly, and `binding` is already that type wherever it is used. Every cast can go, and the androidx.viewbinding.ViewBinding import becomes unused. The other approach the code suggests is keeping the raw type and storing a local typed field, or a getter that casts once. That would leave two names for the same object and still defer the type check to runtime, so I prefer generics.

The cast removal has to be mechanical. No call may change order or target. The setViewPager call keeps passing the same viewPager and tabTitles. selectTab still clears the other services' flags, moves the pager, marks the chosen entry and refreshes the adapter. The ordering comment about tabTitles and services matching page indices stays true because nothing in that list changes. I need to check that the value getViewBinding builds is really a FragmentChooseBinding. The method body after the ViewFinder lookup still needs a look to confirm it constructs that class and not some other ViewBinding. If it does not, the covariant return will fail to compile, which is exactly the early failure I want.

The same treatment applies to the sibling fragments in the same pass. SearchFragment becomes BaseFragment<CourseTabPresenter, FragmentCourseBinding>, and its createPresenter returns CourseTabPresenter directly. That lets its `((CourseTabPresenter) mPresenter)` cast go too, and its unused imports (the BasePresenter import, CorrectionPresenter, ServicePresenter) are dropped. CourseTabFragment takes the same type pair and loses its CourseSearchPresenter and BasePresenter imports. AnswerRecordFragment becomes BaseFragment<BasePresenter, FragmentAnswerRecordBinding>. Any fragment I miss will keep compiling as a raw type, so I should look for remaining raw subclasses. I also need to confirm that BaseFragment's own bounds accept BasePresenter as the first argument.

This is a typing change, so the compiler is the main check. A build that succeeds with no casts left on `binding` proves the declared types line up. Behaviour still needs a check. A test or manual pass on ExamChooseFragment should show that the first tab is selected on open, and that tapping a tab in the custom list moves the pager and highlights only that entry. Swiping the pager and picking a tab in SlidingTabLayout should keep the two in sync as before.